When a compressed HTTP response body is truncated, or needs a preset dictionary, the response decompression interceptor spins forever and hangs the request thread. Decompression of such bodies should end and return whatever data has been inflated so far, not loop endlessly.

The interceptor inflates the compressed body into a ByteArrayOutputStream in 1024-byte chunks and loops while the Inflater reports it has not finished. If the input ends before the deflate stream's end marker, or the stream asks for a preset dictionary, inflate keeps returning 0 and finished() never turns true. The existing comment even admits that needsInput is not checked, so the loop runs forever.

I want the smallest fix: inside the loop, when inflate returns 0 and the decompressor reports needsInput() or needsDictionary(), break out. The code after the loop keeps running as it does now, so data becomes the bytes gathered so far. I check for zero output first because a nonzero read is still real progress and must be written. Throwing an error instead would change how callers see partial bodies, so I leave that behaviour for now. Tests should cover a truncated deflate body and a body that needs a dictionary. Both must return rather than hang, and a complete body must still decompress to the same result as before.